BaseActivity still calls the old names on the shared listener holder for activity pause and resume, and the old dialog helper for the version dialog. Those APIs have been renamed across the project, so this class no longer lines up with them. It needs to build and behave as before against the renamed lifecycle and dialog calls.

Today BaseActivity's onPause logs and, when mApplication.getListenerHolder() is non-null, calls onActivityPause on it. onResume does the same with onActivityResume, passing the activity cast to Context. The version dialog is built and handed to AlertDialogs.showDialog with an OK button. Elsewhere the holder now exposes deactivateApp and activateApp for these lifecycle hooks. AlertDialogs.showDialog now takes the activity and a message and is used as a short message helper, with a separate multi-argument call for full dialogs. I switch to deactivateApp, activateApp and createAndShowDialog with the same arguments and keep the null guard on the holder.

I could add compatibility shims under the old names, but the other callers already use the new names, so renaming here is simpler. The overload risk matters most: the old showDialog name now belongs to a different signature, so the version dialog must use createAndShowDialog. A test should confirm that pause and resume reach the holder's deactivate and activate calls, and that the version dialog still shows with its OK button.